The details-screen state supplier for LocalDetailsActivity does not build against the real libraries it uses. It implements Kotlin's Function0 but declares d() instead of invoke(). It also refers to the Unit singleton, Lazy, the lifecycle state, the lifecycle scope, Koin parameters and string helpers through short, unclear names that the Kotlin stdlib, AndroidX Lifecycle and Koin do not expose. The rest of the module is moving to the real Koin types. This class needs to compile and behave exactly as it does now: same lifecycle gate, same injected parameters, same metadata-text cleanup.

Right now DetailsStateSupplier switches on mode and does a small job for each value. Mode 0 rebuilds and renders the resume state, but only when the activity's lifecycle is at least RESUMED. Modes 1 and 2 wrap the activity's lifecycle scope in a parameter object for injection. Mode 3 builds a MediaVersionController from two lazily resolved dependencies. Mode 4 reports whether a version panel or dialog is active, or whether the window has lost focus. Mode 8 and the default branch strip the two loading placeholders from the metadata text. The logic is sound. The problem is the vocabulary. The entry point is d(), which does not satisfy Function0, whose single method is invoke(). Unit comes back as a1_2.a. Lazy values are cast to v_2. Lifecycle state is read from activity.lifecycleRegistry.state and compared against androidx.lifecycle.r_2.RESUMED. The scope comes from x0_2.h. None of these resolve against the real libraries.

The sibling DetailServiceProvider is switching to KoinScopeComponent and GlobalContext, so this class should target the same public APIs. The mapping is direct. The method becomes invoke(). The return value becomes Unit.INSTANCE. The casts go to kotlin.Lazy. The lifecycle check uses getLifecycle().getCurrentState() against Lifecycle.State.RESUMED, with the same >= 0 comparison. The scope comes from LifecycleOwnerKt.getLifecycleScope(activity). Going through getLifecycle() is better than reaching into a registry field, because it relies only on the LifecycleOwner contract.

For modes 1 and 2 I build a Koin ParametersHolder from a mutable ArrayList and pass null as the second argument. The old path wrapped the args array in a collection helper before copying it into an ArrayList. Arrays.asList followed by the same copy gives the same single-element list holding the lifecycle scope. The old constructor took a leading 2 ahead of the list. I read that as a marker for the omitted optional argument, but I should confirm that null is the right value for ParametersHolder's second parameter in the Koin version we build against.

The text cleanup needs the most care because of overloads. The nested helpers become StringsKt.replace with ignoreCase false, trim, trimEnd with the '•' character, trim again, and isBlank. I cast to CharSequence before each trim so Java picks the CharSequence overload, which returns a CharSequence that I then toString(). The order must stay the same: remove "正在加载元数据...", then "加载中...", then trim, strip trailing bullets, and trim again. Otherwise text like "2020 • " would come out different. The "暂无信息" fallback for blank results must also stay.

One field reference changes as well. Mode 4 reads versionPanel.panelRoot, which becomes versionPanel.container. I still need to check that VersionPanel's field really has that name and is the panel's root view, so the null check keeps its meaning. The androidx.room.i0_2 callback wrapper in mode 3 stays as it is. I should also check that analyticsLazy and preferencesLazy are declared as, or at least hold, kotlin.Lazy instances, or the casts will fail at runtime.

Tests should cover the following. Mode 8 should turn "正在加载元数据... • " into "暂无信息", and keep a real value with the placeholders and trailing bullet removed. Mode 0 should do nothing below RESUMED and call notifyStateChanged("resume_progress_updated") at RESUMED. Modes 1 and 2 should return a holder whose only element is the activity's lifecycle scope. Mode 4 should return false only when there is no panel container, no dialog controller and the window has focus.